Merchants have no way to reach their address book from the merchant home screen. The addresses screen exists, but nothing on the home screen opens it, so a merchant cannot get to their saved addresses from where they normally start. Tapping an addresses entry on the home screen should open the merchant address list. The end-to-end address test should also begin from the home screen, so it covers the path a real merchant takes.

Right now the merchant HomeActivity wires click listeners for orders, post, dine-in and accounts, but nothing launches MerchantAddressesV2Activity. The E5 test in MerchantAddressesTest hides this gap because it opens MerchantAddressesV2Activity directly with an empty Intent. I'll look up an imAddresses LinearLayout in HomeActivity, next to the other buttons, and give it a listener that starts MerchantAddressesV2Activity. This follows the pattern the accounts button already uses, and it passes no extras, just like the bare Intent the test used before. The layout probably still needs an imAddresses view, since findViewById would return null and the setOnClickListener call would crash. That needs a look.

The test should drive the real path. It opens HomeActivity with user_id "2" as an extra, clicks imAddresses, and then builds the addresses screen from whatever Intent Robolectric's shadow records as next started. That pins down that the button actually starts an activity, and that the screen built from its Intent still lists "Sunrise Bakery" first. The rest of the flow stays as it is: adding after the map, then deleting.